Analytics events across the app are built from a class imported out of the Google measurement internals package under an unclear name, `T_2`. Event tracking should depend on the app's own analytics event type so call sites are readable and not coupled to a third-party library's internals.

In `RankingCallback`, clicking a participant tracks "rankings_click_participant" with `AnalyticsParams(participant.id)`. It does so by constructing `T_2` from `com.google.android.gms.measurement.internal`, then navigates to the participant's follow target. Many other fragments and callbacks follow the same pattern: selfie, ranking filters, role selection, program sheet, start number sheet and live tracking. So this is a project-wide rename rather than a local fix. Every call site moves to `app.analytics.AnalyticsEvent`, keeping the same two arguments: event name and params.

I'm replacing the type at each call site instead of adding a typealias. An alias would still leave the app tied to an internal Google class. The constructor shape and the `tracker.track` call stay as they are, so the event names and params sent should be unchanged. A test should check that clicking a participant sends an event named "rankings_click_participant" carrying that participant's id. The tracker's signature probably needs a look to confirm it accepts the new type.